The world-picker test in WorldTest reaches the map-choosing screen by tapping through from the catalog. That no longer matches how the app behaves when a schematic is opened from another app, which is the path this test should cover. The test should start in that mode and wait for the map-choosing screen to appear, then check that the help dialog is showing.

Right now the test builds a world in a folder outside the normal worlds directory and sets up MainActivity. It then calls goOn(main, 1, 0) to navigate by hand before asserting that the latest CustomDialog is showing. That navigation assumes the catalog flow leads to the map chooser in a fixed way. The scenario I care about is opening a schematic handed over by another app, and that probably goes straight to Fragment_Choose_Map. I think the cleanest way to get there is to set the start mode before the activity is built, using LocalPreferences.setStartFrom with the application from RuntimeEnvironment and the value "2". I'm inferring that "2" means "opened from another app", so I'll check it against LocalPreferences before relying on it, and leave a comment saying what it means.

Instead of counting taps, I'll use waitForScreen(main, Fragment_Choose_Map.class). That makes the test fail clearly if the app never reaches the chooser. The rest stays the same: the test still asserts that the dialog is showing. Nothing outside this test needs to change, but the preference must be set before setup() runs, otherwise MainActivity won't pick it up.